The codec factory's parameter is named `payload2`, which hides that it carries an RTP payload type. The audio and video codec classes name their attribute-string array `str`. This is a naming cleanup so readers can follow the code more easily. Behaviour must stay exactly the same.

Right now `criaCodec(int payload2)` checks its argument against the `payload` constants of G711A, G711U and DTMFPayLoad. Any leftover value above 95 and below 106 becomes an H264, and anything else returns null. The name `payload2` is unclear; the trailing 2 suggests a second payload that doesn't exist. It also reads too much like the static `payload` fields it is compared to. Renaming it `payloadType` matches the Javadoc, which speaks of an RTP payload type, and makes comparisons like `payloadType == G711A.payload` read naturally. The `Trace.v` message should use the new name too.

It's a pure rename, so I'm keeping every comparison, bound and log string as it is. While I'm at it, I'll rename the local `str` in `getAtributosToString` in both CodecAudio and CodecVideo to `textos`, which fits the Portuguese naming used around it. No signatures change, so callers are unaffected. A test that maps each payload type, including 96, 105 and an unknown value returning null, should pass unchanged.